Robolectric tests that open app tabs through OilTabs leave the signed-in user behind in SPUtils after they finish. That state carries over to later tests in the same sandbox. The outcome then depends on test order, so the suites can break unpredictably. Each test should end signed out.

Right now OilTabs.open clears SPUtils with clear(true) before it opens a tab. That resets the store on the way in, but nothing resets it on the way out. SPUtils keeps its store across all the tests of one Robolectric sandbox. So once a test signs in, the user is still there for whichever test runs next. That next test may be one that never calls open, or one that checks state before opening anything. HomeDiscoveryFragmentTest runs its tests through OilTabs.open, so it leaves this state behind too.

I'd rather not scatter clear calls through each test. Instead I'll give OilTabs a single signOut helper that clears the store, and call it from an @After method in every test class that uses OilTabs. HomePageOilFragmentTest already has an @After that resets the reward flag, so I'll add the sign-out to that method instead of writing a second one. A test to pin this down: run one test that signs in, then check that a following test starts with no stored user.